Pressing the "one more decimal place" button right after "=" breaks the calculator's sense that a result is showing. A digit typed next should start a new number, as after any "=". Changing the display scale should leave that state alone.

In onClick, the scale buttons iv_point_reduce and iv_point_plus change this.scale and reformat tvResult. They then `break` out of the switch with value still empty. That falls through to setFormula, which records an empty lastInput. So after "5=" a tap on the plus-scale button wipes the marker that the last key was "=". The next digit is then probably treated as continuing the old number instead of starting a fresh one. I make both cases `return` once they redisplay, so the scale keys never reach setFormula. I also fix the comment that lists the scale buttons among keys reaching it. I prefer this to teaching setFormula to ignore empty input. The toolbar and other keys still rely on that path, and I don't want to change their behaviour.

For the test, the press helper in ListAndKeypadToolsTest needs a '>' mapping to R.id.iv_point_plus. Then "C5=>7=" should show "7.000": the 7 is a new number, formatted with the raised scale.